Request handlers across the fragments key their server responses on bare numbers such as 8074, repeated both where the return flag is set and in the handler's switch. These are easy to mistype and hard to trace back to their stored procedure. Each flag should be referenced by a meaningful shared name instead.

Today the belt list request calls setReturnFlag(8074) for dbo.KIDSLOVE_S_BELT_INFO_ALL_LIST. The handler's switch matches case 8074, and only a comment says which procedure it belongs to. The same pattern of a literal written twice shows up in the belt detail, bus list, login, CMS, and agree fragments. If one side changes without the other, the reply probably never reaches its branch, and nothing catches the mismatch. I want one named constant per procedure in the shared CommonInfo class in com.galrevan.util, which I import here. That is better than a private static final in each fragment, because the flag numbers are a cross-fragment namespace. Keeping them in one place makes a collision between two procedures easier to spot.

The constant has to be a compile-time constant, or it cannot be used as a case label. Its value must stay exactly 8074, so the existing server behaviour is unchanged. I still need to confirm that the value in CommonInfo matches. A check could assert that CommonInfo.KIDSLOVE_S_BELT_INFO_ALL_LIST equals 8074, and that the belt list still fills and resets mServerRetryCount on a successful reply.